Moving to ExoPlayer 2.14 breaks the offline stream keys for Smooth Streaming, as well as DASH and HLS. Their StreamKey is now final, so our key classes can no longer subclass it. Offline track-state files still need to be written and read back, and keys still need to compare equal, as they do today.

Today SmoothStreamKey extends ExoPlayer's StreamKey and implements StateSerializable<StreamKey>. Its constructor passes periodIndex and groupIndex straight to the superclass, and it keeps an extra streamIndex. In 2.14 StreamKey is final, so this subclassing stops compiling. The DASH and HLS keys have the same problem. I'll have all three hold a StreamKey instead of extending it, through a shared abstract base, StreamKeyState. That base exposes periodIndex, groupIndex and trackIndex as public fields, so the inherited accesses in serialize keep working. It also reproduces StreamKey's equality, which compared class plus indices, along with hashCode and compareTo.

SmoothStreamKey then extends that base and builds new StreamKey(periodIndex, groupIndex) in its constructor. The deserializer's return type changes to StateSerializable<StreamKeyState>. Any caller that treated these keys as StreamKey needs a look; it probably has to use getStreamKey() now. A test should round-trip a Smooth key through serialize and deserialize. It should also check that keys with equal indices are equal, and that a Smooth key never equals an HLS key with the same indices.